The class that hands decrypted push messages to the registered app is called `fc0`. That name says nothing about what the class does, and it turns up in the service, the socket listener and the tests. It should carry a descriptive name so the message delivery path can be read and maintained without guessing.

Today `fc0` holds the broadcast action and the token and bytes extras. It is built lazily by the foreground service and passed to `sync` and to `PushSocketListener`, which delivers each decrypted message to the app it was registered for. The name is unclear, so every caller reads badly. I'm renaming the class to `MessageDelivery`, a pure rename. I'm not introducing an interface or splitting out the constants, because nothing needs that. The action string and extra keys keep their values, so apps receiving the broadcast see no difference.

The rename has to reach every use. That means the Kotlin `ForegroundService` property and abstract `sync`, the `FgService` import and override, the `PushSocketListener` field and constructor, and the tests that filter broadcasts by the action and read the extras. I'll also grep for any other references that still need a look. The existing tests check that a pushed message arrives as a broadcast with the expected action, package, token and bytes, and they should pass unchanged apart from the name.